The post details screen no longer builds against the shared social APIs. Timeline post-type lookup, the comment field's text and the error-dialog parameters have all changed shape. The screen must compile again and keep its current behaviour: picking the header cell by post type, clearing the comment after a successful publish, and showing a cancelable error dialog.

The screen still follows the old API shapes. It reads `timelineUtils.postType` as a property, calls `clear()` straight on `commentEditText.text`, and builds the error dialog with the named arguments `positiveButton` and `cancellable`. The shared code now probably exposes `getPostType()` as a function and names the dialog arguments `actionButtonOne` and `cancelable`. `commentEditText.text` is now nullable. The sibling community screens are moving to the same names (`actionButtonOne`, `actionButtonTwo`, `cancelable`), so I follow that convention rather than wrapping the old names.

Behaviour should not change. The `when` still compares the result against `PostType` ordinals, with the plain text cell as the fallback. I use a safe call when clearing the comment, so a null `Editable` is skipped instead of failing. The dialog keeps the unnamed `null` second button in its place between the named arguments. Other callers of these APIs in the module probably need the same update.

Tests should pin down three things:
- An article post still inflates the article header.
- A successful publish empties the comment field.
- The error dialog shows the "ok, understood" button and can be cancelled.